The business list screen and the activities that talk to it exchange EventBus events using bare numbers like 2, 10011 and 10002. Nobody can tell what these mean or keep them consistent across senders and receivers. Make them readable and shared.

Right now BusinessFragement.onEventMainThread compares event.getCode() against the literal 2, which means a new search, and against 10011, which means a plain list refresh. A comment explains the numbers. On the sending side, BusinessActivity posts 10011 on RESULT_REFRESH, 2 with the search info, and 10002 in onDestroy. BusinessDetailActivity posts 10011 in its onDestroy. If anyone mistypes one of these numbers, the fragment just ignores the event and the list silently fails to refresh.

I'll use named constants from the shared EventCode class: BUSINESS_MAN_SEARCH_VALUE, BUSINESS_CC_REFRESH_CNT and REFRESH_MAIN_PAGE_DATA. I'm using that class instead of adding local constants in each file so every sender and receiver agrees on one definition. I still need to confirm that those constants hold the same values, 2, 10011 and 10002. Otherwise other subscribers could break. I should also check other listeners for the same codes. Behavior should stay the same. A test should post each code and check that the fragment resets page to 1 and reloads.